On the add-record screen, granting the location permission does not go on to fetch the location, so the record gets no position until the user leaves and comes back. A grant should lead straight to a location fix, and the permission should be requested only once.

Today the permission callback's check is inverted: it calls fetchLocation only when ACCESS_FINE_LOCATION is missing from the result or false. Even then it does nothing useful, because fetchLocation acts only if permissionToUseLocation is already true, and the callback never sets that flag. On top of that, the else branch fires both the legacy requestPermissions(permissions, 200) and permissionLauncher.launch. That asks for the same permission through two paths, and the user may see the prompt twice.

I will make the callback test for a true grant and send it back through getLastLocation rather than fetchLocation. That way a fresh grant gets the same location-on check as the normal path before a fix is taken, and I don't have to set the flag by hand. I will also drop the requestPermissions call so the launcher is the only request path. A denial should now do nothing. Tests should check two things: a grant leads to getLastLocation and a fix, and a single permission request is made. It is also worth checking how getLastLocation behaves when location services are off.